The Kbro program sync worker no longer compiles against the reworked video API layer. The service instance, the scheduler's per-channel id lookup and the video's numeric-id field are now reached in new ways. The sync should build again and keep requesting and inserting preview programs for each channel as it does today.

Today the worker reads the service singleton through a Kotlin property, VideoApiService.instance. It asks KbroSyncScheduler.getMenuId for a channel's id, both when calling createLedgerRequest and when building preview programs in insertPrograms. After inserting each program it writes the parsed row id straight into video.numericId. The API classes around it have been reworked, probably into Java-style accessors. Other callers now go through VideoApiService.getInstance(), so the property access here no longer resolves. I'll switch to getInstance() here too. The scheduler's lookup is now named getChannelInternalId, so both call sites need it. VideoInfo's numeric id is probably exposed only through a setter now, so I'll call setNumericId with the same nullable value.

No behaviour is meant to change. The same arguments go to the same request, and the early failure on channelId == -1 stays as it is. A null uri still yields a null id. I still need to check that getChannelInternalId returns the same value getMenuId did. A test should pin down that menuId and each video's numeric id come out as they did before.